When a survey has more than one yes/no question, every yes/no row shows the same answer. Tapping Yes on one question makes the others show Yes too once their views are recreated, for example on scroll or when the screen is rebuilt. The answer should belong to the question it was given for. Each yes/no row should restore its own highlighted button and result label. Answers from one survey response should not carry over into another. The value that other code reads from the shared application data should keep being set as it is today.

Right now the constructor of SurveyYesNoQuestion sets YesNoOpt from CApplicationData.getInstance().ResultCustV3. That is one global string. The yes and no click handlers overwrite it with "YES" or "NO" and then call saveResponse(). Because every yes/no row reads and writes that single field, whichever question was tapped last decides what every newly constructed yes/no row shows. That is the bug. Each tap is already saved to OA_SURVEYQUESTIONRESPONSE, so the stored data is probably fine. The fault is in restoring the view state.

The fix is to keep a static map keyed on the survey response id from CApplicationData plus the question id. Putting the response id in the key stops a new survey response from inheriting answers from an earlier one. The static lifetime means answers survive the view being recreated. I keep writing ResultCustV3 in both handlers because other code may still read it, and I have not checked every reader. Loading the answer back from the database on each construction would be more thorough. It would also mean querying in a view constructor, which is more than this bug needs. With no stored entry, YesNoOpt becomes an empty string, so a fresh question starts unanswered and does not show the last global value.

Things to check. The constructor builds the key from intSurveyQuestionId, while the handlers use surveyQuestionId. Those need to be the same id, or the lookup will miss. The map is never cleared, which is acceptable because the keys are scoped per response, but it does grow over a long session. The map is also lost when the process dies. A test should answer two questions differently, rebuild both views, and check that each restores its own button image and label. It should also check that a new response id starts empty, and that ResultCustV3 still follows the most recent tap.